In BottomShitAdapter, getInstance has its parameters named backwards. `list` is really a row count and `length` is really a layout resource. The constructor also calls its layout argument `length`. This misleads callers and anyone reading the Javadoc. The names and the doc comment should say what each argument is, without changing behaviour.

At the moment getInstance(int list, int length) writes `list` into both static counters, length and oldLength, on every call. It passes `length` to the constructor only when instance is null, and the constructor forwards it to super as the item layout. The parameter named `length` also shadows the static field `length`. So inside getInstance, `new BottomShitAdapter(length)` reads the parameter, not the counter just assigned, which is easy to misread. I'll rename the parameters to rowCount and layoutResId, rename the constructor argument to layoutResId, and reword the Javadoc to match. Once they are renamed, the static field is referenced only through the BottomShitAdapter qualifier.

I am keeping the behaviour as it is: both counters reset on every call, and the layout is used only for the first instance. The other adapters (GameTogetherAdapter, GameMoneyDetailAdapter, AnwserAdapter, CashMoneyAdapter, InvationMoneyAdapter, OnlinePackageAdapter) get the same kind of rename so the naming is consistent. Callers don't change because the argument order stays the same. A test could pin down that length and oldLength equal the first argument after each call, and that a second call with a different layout returns the same instance.